Opening the activity or review tab on a user detail screen crashes when that tab's data has not loaded yet, and the activity tab also crashes when its type is missing. These tabs should show their empty state in those cases instead of crashing.

In the item-count logic of UserDetailModel, case 1 reads activityTabModel.activityList and case 2 reads reviewTabModel.reviewList with no null check. If the tab's model has not arrived yet, that dereference throws. The activity empty branch also calls activityTabModel.type.equals("1"). The comment there says a null type throws, and the same call fails if the model itself is null. The list checks that follow already treat a null dataArray as empty and set itemCount to 3, so the fix is to make dataArray null when the model is missing.

I use a conditional on the model for each dataArray. For the layout choice, I flip the comparison to "1".equals(type) behind a null check on the model, so a missing tab or type falls through to the other layout. I do not create default tab models, because that could hide loading state from the other code that reads them.

Tests should cover a null activity model, a null activity type, and a null review model. Each case should give itemCount 3 with no exception, and the activity cases should not choose listViewType 7.